Several tests in RecordRoomTest check that a deep link opens the record room. Each one repeats the same five lines to open it: tear down the current host activity, build a fresh KtvMainActivity with an ACTION_VIEW intent carrying the link, keep the new activity, and wait until a RecordFragment is on top. The copies drift easily and hide what each test is about. I want each deep-link test to open its link in one readable step. The intent, the wait and the assertions must stay exactly as they are now.

Four tests in this class each tear down the running host and relaunch it from a deep link. They are aSchemeLinkOpensTheRecordRoomWithItsSong, theKanchangLinkOpensTheRecordRoomWithItsSong, theChorusLinkOfTheSeededOpusOpensItsRoomAndFetchesItsFiles, and the chorus-parts test that seeds "opuses" and "players" first. Each one calls controller.pause().stop().destroy(). It then builds a KtvMainActivity through Robolectric.buildActivity with an Intent whose action is ACTION_VIEW and whose data is the parsed link, calls setup(), reassigns activity, and waits until top(activity) is a RecordFragment. The only thing that differs between them is the link string.

The need is plain duplication. Five identical lines per test bury the one interesting value, the URI, and any later change to how a link is launched would have to be made four times. The file already has small helpers of this kind, such as view(int) and another method that returns top(activity) cast to RecordFragment. A helper that takes the link fits that pattern.

I'll add a package-private method, openLink(String link), declared throws Exception like the tests. It does exactly what the inline code did: destroy the old controller, build the new one with the same intent, assign controller and activity, and waitFor the RecordFragment. Because it writes the shared controller and activity fields, later calls to view(...) and top(activity) in each test still see the new host, just as they did inline. I considered a variant that returns the RecordFragment, but the tests assert through view(...), so returning nothing keeps their bodies unchanged apart from the launch.

Ordering matters in the chorus test that seeds server.store. The puts to "opuses" and "players" must stay before openLink, because the new activity fetches on launch. I keep them above the call. The helper also keeps the wait inside, so no test can forget it and race the fragment.

A different wait condition, or a non-VIEW launch, would not fit this helper. All four current uses want the same thing, so one signature is enough, and a test with other needs can still inline its own launch. Nothing outside this test class should need to change.

Since this is a refactor of test code, the check is that the four tests keep their assertions unchanged and still pass. Those assertions are the titles "夏夜", "远方" and "海边", ktv_record_parts being VISIBLE, and the file-fetch checks that follow. If any of them starts failing, the helper has drifted from the inline sequence. The most likely causes would be a missed field reassignment or setup() not being called.